The dp-to-pixel helper has been renamed, and the logging, headset and support packages have moved. The notification settings screen and other callers still use the old conversion name and the old Logger import. They need updating so the project builds again.

The notification settings activity imports Logger from the old logging package. It also sizes its image by calling DensityUtils.dpToPx(this, 70), scaling the height from the bitmap's aspect ratio. DensityUtils now calls that conversion dp2px, and Logger lives under app.log, so the file no longer compiles. The fix is a rename only. The 70 dp width, the aspect-ratio arithmetic and the layout-params assignment stay as they are.

I could keep a deprecated dpToPx alias in DensityUtils. That would leave two names for one operation, so I would rather move every caller to dp2px. Callers include the headset intro view, RadioGroupBuilder, BatteryIndependentView, FloatWindow, ProtocolActivity, BatteryOffsets, PodItem, PopupStyleActivity and VideoAndBatteryView.

SelectListActivity's getDimenPx call becomes px2dp. That is a rename in a different direction, and its text-size result still needs a look. No new behaviour exists to test. A clean build is the real check, plus probably a quick visual pass to confirm image and corner sizes are unchanged.